On the reverse-video screen, playback controls drift out of sync. When the video surface is recreated and the player prepares again, slider listeners stack up, so each drag or tick runs more than once. After a slider drag the video resumes, but the play/pause toggle still thinks it is paused. The FFmpeg statistics callback also stays registered after the screen is closed. All three should be fixed.

In the reverse activity, the VideoView prepared listener adds a Slider.OnChangeListener and a slider touch listener every time it fires. A second prepare, for example after the surface is recreated, adds the same listeners on top of the first set, so user seeks and time updates run once per prepare. I will clear both listener lists right before they are added again. I prefer this to guarding with a "registered once" flag because the listeners close over the current prepare's state, so the newest set should be the one that stays. In onStopTrackingTouch the video starts and the button shows the pause icon, but isPlaying is not updated. The next tap on the button then toggles from the wrong state, so I will set isPlaying to true there.

The statistics callback set through FFmpegKitConfig is global and probably keeps a reference back to the activity. I will clear it with null in a new onDestroy. The same fixes go into the speed, mirror and watermark screens. A test should check that after two prepares one drag triggers a single seek, and that one play tap after a drag pauses the video.